When a waterfall's AdMob adapter finds no fill, the selector keeps waiting on it until its load deadline (30 seconds in a typical unit config) before trying the next adapter. The user sees a long stall, and the failed load is never uploaded as an ad-load-failed event. A no-fill should end that adapter's turn at once, so the next adapter (for example Chartboost) can fill and be shown. Each adapter's outcome should be streamed to the events endpoint: ad-load-failed for the one that failed, ad-loaded for the one that filled.

In DefaultAdSelector's loop, each adapter gets an AuctionRecord whose isHeaderBidding is always false. It loads with a null provider and is then polled until loaded, expired or past its deadline. The poll only lets isExpired end the wait when adapter.format is null. The ad.adapters BaseAdAdapter family, the one with a format, uses isExpired for its own loaded flag, so for it only isLoaded or the deadline counts. A no-fill from such an adapter never shortens the wait. BaseAdAdapter's error path doesn't help either: a flagged auction turns the error into onAdAdapterReady, and an unflagged one reports onAdError and releases. Nothing tells the selector that the turn is over.

The loop needs a party that hears the load's end. The ads/preload providers already fill that role: BaseAdProvider.awaitLoad has callbacks that markLoaded or markFailed. So I'll wrap each adapter in a CommonAdProvider that is set active, and pass it to loadAd instead of null. I'll flag the record as header bidding whenever the adapter has a format, as those providers flag theirs. Then, in BaseAdAdapter, the flagged error path calls onAdFailedToShow with the error, which marks the provider failed rather than pretending the adapter is ready. The wait then stops when the provider hears an outcome or the deadline passes. I considered relaxing the isExpired condition for the format family instead. That would misread its loaded flag, and it still would not produce the load-outcome events, so routing through the provider is the better fit.

Adapters without a format stay unflagged and keep their onAdError-then-release path. Filter blocking still happens before the load as before. The record is still null when there is no request context, so a provider then loads with no record. I need to check that CommonAdProvider tolerates null adUnits. I also need to check that the reporter it gets is what emits ad-loaded and ad-load-failed with the provider id, so both events carry the right adapter.

The test drives a two-adapter waterfall: AdMob first, Chartboost second, each with a 30 second aLTS, and ad-loaded and ad-load-failed as the tracked ids. It forces AdMob's test double into no-fill, and that switch must be reset in @After. Since the show path goes through the Unity engine, the messages the UnityPlayer double collected are cleared there too.

The test should pin down three things. The engine's single result names Chartboost with status success. The whole show finishes in well under the 20 seconds the test allows, which proves the AdMob turn did not run to its deadline. The streamed /events requests, with headers and lowercased query merged, yield exactly ad-load-failed for AdMob and ad-loaded for Chartboost. The test should wait until at least two events arrive before comparing.